When reading the machine list from the metadata server fails with an MdException, the lookup methods in MetadataServerUtil92 swallow the error and return null. Callers cannot tell a real failure from "no cluster machine" or "no cluster group". The failure should reach the caller instead.

Both methods call getMachines(server.getSoftwareTrees()) inside a try block whose MdException catch is empty. In the first method the existing comment admits this: on failure isClusterMachine never becomes true, so the method ends with null. In the second, machines stays unset, and the empty-to-null conversion probably makes the result look like a missing cluster group. Null already carries a legitimate meaning in both methods, so a metadata error is indistinguishable from a normal negative answer.

I'll rethrow from each catch as an IllegalStateException wrapping the MdException. An unchecked wrapper keeps the method signatures the same and leaves callers' throws clauses alone. Declaring MdException on the methods would make every caller change, and I still need to check which callers would break. I'll also update the comment in the first method to match the new behaviour. A test should stub getMachines to throw MdException and assert that IllegalStateException propagates with that MdException as its cause. It should also confirm that a successful call with no matching machine still returns null.